The scan tests draw their own barcodes by calling the zxing writer directly and copying the resulting bit matrix pixel by pixel into a camera frame or a picked image. The app already has its own encoder that turns text into a Bitmap. Because the tests skip it, they never exercise the code path users actually rely on, and they duplicate the drawing logic. The tests should produce their QR and other test codes through the app's own Bitmap encoder, so that scanning is checked against real app output.

Right now two helpers in ScanTest build test images by hand. The preview-frame helper fills an NV21 buffer with white luma and neutral chroma. When a text is given, it encodes a QR_CODE with MultiFormatWriter at size.height by size.height and zeroes the luma byte wherever the BitMatrix is set. The pick helper starts from a white 400 by 200 ARGB bitmap, encodes the requested format into a 400 by 200 matrix, paints the set cells black, and compresses the result to PNG for the content URI. Neither path touches the app's encoder.BitmapEncoder, so a fault in how the app rasterises codes would go unnoticed.

I'll switch both helpers to new BitmapEncoder(15).encode(text, format, width, height, null), which returns a Bitmap. In the frame helper I loop over that bitmap's own width and height and darken the luma wherever getPixel equals Color.BLACK. I'm assuming the encoder paints pure black modules on a light background; I still need to check that, because any anti-aliasing or tinted foreground would make the exact comparison miss pixels. I also need to confirm what the constructor argument 15 means and what the trailing null parameter controls, and whether the bitmap can come out larger than requested. If it were wider than size.width, the index y * size.width + x would spill into the next row or into the chroma plane. In pick, I replace the white canvas outright with the encoder's bitmap rather than drawing onto it. That relies on the encoder filling its background white, which I should verify. The null-format branch keeps the blank white bitmap.

The MultiFormatWriter and BitMatrix imports go away. The encoder import comes in, while BarcodeFormat and Result stay. Existing assertions on the decoded contents should still pass. Any failure would point at the encoder's output rather than at the test's own drawing, and that is exactly the coverage I want.